On the add-lock-user screen, saving should require at least one of finger, password or card to be ticked. Today, if a user ticks a type and then unticks it, the screen still accepts the save as though a type were selected. The result is a user with no unlock type. The type check should reflect the checkboxes as they currently are, not their past changes.

Right now `checkedTypes` in LockUserAddActivity is an ArrayList that every checkbox change appends to, and nothing ever removes entries. Per the field comment, saveUser passes its type check if any recorded change was a check. Ticking finger and then unticking it leaves both true and false in the list. The check passes even though all three boxes are clear, while `newUser`'s short flags are already back to 0. The list records history, not state.

The smallest fix is to keep the same list but give it exactly three slots, one each for finger, password and card, all starting false. Each case in the checked-change handler then sets its own index with `set` instead of `add`. saveUser's any-true check then matches the live checkbox state, and I don't have to touch it, though I'll confirm it only looks for a true entry and never reads the list's size. I'm not rebuilding it as three booleans, and not rereading the CheckBox views at save time, because both would change more code for the same result. I also need to update the field comment. A test should cover tick-then-untick on one box, which should be refused with no type. It should also cover two boxes ticked with one then unticked, which should save, and that case would already pass today.